When I come back to the home screen after its view has been recreated, the banner shows its pictures twice and the story category grid lists every category twice. The sort screen's category list does the same. Each screen should show each item once, however often it is rebuilt.

The home fragment fills two list fields by appending to them. initBanner adds the two banner images to images, and initRecycler adds the category entries to loactionStoryBeans. These lists are probably fields that outlive the view, since the repeats appear only after a rebuild. When the fragment's view is recreated without a new fragment instance, both methods run again and append the same items on top of the old ones. The banner and the adapter then show duplicates. The sort fragment's initRecycler follows the same pattern.

I could allocate fresh lists inside these methods or guard against a second call. Clearing each list right before it is refilled is the smallest fix. It keeps the existing references intact, which matters if an adapter or the banner already holds them. A short comment records why the clear is there. A test should recreate the view and then assert that the banner gets exactly two images and the adapter holds exactly the listed entries, in order, with their ids unchanged.